The weight log sheet's singleton holder builds its remove-photo icon lambda through an unclear helper, `l0.d_2.c`, whose meaning can't be read from the call. It should use the standard Compose runtime entry point for composable lambda instances. That makes the class readable and consistent with the rest of the home chart code being moved to named Compose APIs.

Today `WeightLogSheetComposables` fills its static `lambda` field once, when the class is initialised. It does this with `l0.d_2.c(-1603080137, false, WeightLogSheetRemovePhotoLambda.INSTANCE)`. The key, the false flag and the instance fit the shape of `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I am swapping the call for that named runtime function and importing it. `WeightLogSheetRemovePhotoLambda` is being moved over to `Composer` and `ComposerKt` tracing. `WeightLogSuccessSheetComposables` is getting the same swap around `ShareButtonLambda`, so all of these files end up on the same named APIs.

The key -1603080137 has to stay exactly as it is, because it must match the one passed to `traceEventStart` inside the lambda. The comment next to it already says this. The tracked flag stays false. `getLambda` is unchanged. A test should check that `getLambda()` returns a non-null Function2 built once, and that it still emits the "Remove Photo" icon when composed.